The photo preview screen's first-time tips dialog no longer compiles. The tips dialog's config names its confirm hook differently than this screen calls it, and other screens use yet other names. The screen needs to register its confirm action under the name the tips dialog actually exposes. Then the make flow can run after the user dismisses the tips with "I know."

In AIPhotoHorizontalPreviewActivity there are two places that show DialogChooseTips the first time KEY_FIRST_SHOW_PHOTO_TIPS is true. One runs handleMakeClick with isFreeMake = true, and the other runs checkGoldAndMake. Both build the config with DialogChooseTips.createConfig() and then call setOnConfirm on it. DialogChooseTips.Config only exposes setOnConfirmListener, which stores the action that the "I know" button invokes after it dismisses the dialog. So setOnConfirm doesn't resolve. The sibling preview screens have drifted the same way, with onConfirm, onChoose and setOnNextListener.

The fix is to call setOnConfirmListener in both places. I am not adding an alias to Config, because that would keep the naming split alive. The lambdas stay exactly as they are. Only the confirm path should run them, and the close button just dismisses. A check should cover two things. On the first tap, "I know" triggers the pending make exactly once. Closing the dialog with the close button does not start a make.